When a single MP3 recording is uploaded for an exam review answer, the file itself reaches OSS but its name is never registered with the backend. The success handler handles image, video and image-plus-voice uploads, but audio uploads get no registration. The audio answer should be registered under its file name just as a single video is, so that reviewers can actually see it.

The OSS success callback branches on mPostType when the event arrives. Type 0 registers zipFile's name, type 1 registers videoFile's name, and type 3 registers the fixed "pic_vc.zip" with fileOrder. Type 2 falls through, so uploadVoice is never called for an MP3. It looks like upVideo2oss already handles the one-file case for audio, since it takes images.get(0) into videoFile and uploads it, but nothing records that file as mp3File. I'll add a type 2 branch that calls uploadVoice with mp3File's name and the same arguments as the type 0 and 1 branches. In upVideo2oss, when mPostType is 2, I'll assign mp3File from videoFile, so the callback reads a field that matches the type. Reusing videoFile for type 2 would also work, but a separate field keeps the branches readable, and mp3File probably already exists as a field.

The comment above the branches needs to say that upVideo2oss sets both names. The callback reads mPostType and these fields late, so they must not change while the upload is in flight. That constraint already holds for the other types. A test should check that a type 2 upload with one file registers exactly that file's name, and that types 0, 1 and 3 register the same names as before.